In MemoRandvnDebtService, failures while listing memo debts or inserting note belongings are logged and then swallowed. Callers get a null list, or assume the insert succeeded. These failures should reach the caller so that problems are visible and transactions can react to them.

Today the private list method catches any Exception from galMemoDebtDao.select or from the loop that follows. It logs it under "MemoRandvnDebtService->list" and returns galMemoDebts, which may be null or only partly processed. insertNoteBelonging does the same: it logs and returns normally. Callers therefore cannot tell that anything went wrong. They probably iterate a null list, or carry on as if the insert worked, and a surrounding transaction is probably never rolled back because nothing propagates.

I want to keep the log.error calls so the context strings stay in the logs, and wrap the caught exception in a RuntimeException so no method signature changes. Dropping the try/catch entirely would lose those log lines and would force checked exceptions onto the signatures. The comment on list also needs updating, since it currently says null is returned.

Callers of list and insertNoteBelonging still need a look, in case any of them depend on the null return. Tests should make the DAO throw and assert that a RuntimeException with the original cause reaches the caller, and that the error is still logged.